The system message list does not build because its row model's field names disagree with its callers. The review navigation reads fields named `idText`, `titleText`, `contentText`, `timeText` and `auditMessageExtra`, and these do not exist on the model. The model and every caller need to agree on one set of names so the screen compiles and review items still open correctly.

Today `SysMessageItemUi` holds `id`, `title`, `content`, `time`, `type` and `auditMessageExtraDTO`, and exposes `isReview()` as a function. The list activity, though, builds `ReviewMessageIntentData` by calling `getIdText()`, `getTitleText()` and similar accessors, and none of these exist on the model. I am moving the model to the names the activity already expects, `idText`, `titleText`, `contentText`, `timeText` and `auditMessageExtra`, along with `typeValue`. I am also making `isReview` a computed property, so it reads like the other fields.

The defaults stay as they are: type System and a null audit extra. The activity then reads the properties directly, and the view model's mapping from the VO has to use the new parameter names. Any remaining `isReview()` call sites probably exist in the screen composables, and they still need a look. A test should confirm that a default item reports `isReview` as false and a Review-typed item reports true. It should also check that the VO mapping carries every field across, with empty strings used for nulls.